The WebView pool test carries a "J12" tag in its class comment and in its test method name. That label means nothing to a reader of the test. The comment and the method name should describe the behaviour under test without the tag, so they read cleanly and stay meaningful on their own.

The test class documents that the WebView pool hands out a view, takes it back on the application context, and gives it to the next screen. Both the Javadoc and the method name j12RecycledViewIsReusedByTheNextScreen carry a "J12" prefix. It looks like a leftover tracking label. It adds nothing the behaviour description doesn't already say, and anyone without that label list can't decode it. I'm dropping the prefix from the comment and renaming the method to recycledViewIsReusedByTheNextScreen. The test body stays as it is: it builds an AppCompatActivity, obtains a QtsWebView from WebViewPool, and asserts the MutableContextWrapper's base context is that activity.

This is a pure rename, so behaviour and assertions don't move. Other test files probably use the same kind of prefix. Those are worth checking for consistency, along with any test filter or report that refers to the old method name. No new test is needed. The existing one should still pass under its new name.